Fragment injection through Dagger's Android support does not work. The hand-written fragment contribution modules, such as the one for HomeFragment, do not produce map entries or subcomponent builders that Dagger accepts. So HomeFragment and its sibling fragments cannot receive their dependencies. Each fragment needs to be properly registered for injection.

MainActivityModule_ContributeHomeFragment binds HomeFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The method carries no map key annotation, so Dagger has no key for the entry and cannot build the map that the support-library injector probably looks up by fragment class. The nested Builder inside HomeFragmentSubcomponent also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat that class as the subcomponent's builder, and it cannot be bound.

The fix is to add @FragmentKey(HomeFragment.class) from dagger.android.support, which matches the support Fragment type already used in the binding. The Builder also gets @Subcomponent.Builder. I could switch to @ContributesAndroidInjector, but that would rewrite every module. Keeping the explicit form makes this a small fix. The same two annotations go on each sibling module: Message, Me, Order, Insurance, the login fragments, ManualSettlement and EnterCarNumber. A compile check should confirm that the component graph builds. An injection test should confirm that HomeFragment receives its fields.